The PaperJobTest helper that collects the visible texts of the paper list's rows is unreliable. It jumps to each adapter position in turn and reads whatever rows happen to be laid out, so it can miss rows or behave oddly. It also prints a debug line on every step. The collection should read the list the way a user sees it, scrolling from top to bottom, so the test's assertions about the rows hold.

Right now listTexts waits for the adapter to have more than two items and at least one child view. Then it loops over every adapter position between the header and footer counts. For each one it calls setSelection, runs the phone for 60 ms and prints a "DBG" line. After that it gathers the texts of the visible children whose positions fall inside the header/footer bounds. Jumping with setSelection does not match how a user moves through the list. Recycled rows may not be laid out the way a real scroll would leave them, and the per-position loop costs one step per item.

My plan is to start at the top and collect texts from the visible children first. I stop as soon as getLastVisiblePosition reaches end - 1. If it hasn't, I call scrollListBy with half the list's height and run the phone for 60 ms before collecting again. Scrolling half a screen overlaps with the previous view, so no row is skipped, and the LinkedHashSet drops the duplicates while keeping the order. I cap the loop at 40 steps so a list that never reaches its end cannot hang the test. I also drop the debug print. A test should pin down that every row's text appears once, in top-to-bottom order.